The pager indicator's restart lambda is hard to read and maintain. Its fields, constructor and invoke body refer to the pager state, the modifier, the horizontal arrangement, the composer and the changed-flag helper through short, unclear type and method names. That makes the argument list hard to check, especially next to the already confusing long/float pairs. I want this class to use the standard Compose types and helper names, matching the other composable lambdas being moved to the same API. Recomposition behaviour must stay the same, including the argument order and the flag handling.

Right now `PagerComposableLambda` holds the pager state as `androidx.compose.foundation.pager.b_2`, the modifier as `androidx.compose.ui.p_2` and `padding` as `androidx.compose.foundation.layout.g_2`. In `invoke` it casts the composer to `androidx.compose.runtime.j_2`. It passes `changed | 0x1` and `defaultFlags` through `androidx.compose.runtime.c_2.e0` before calling `owner.indicator`. None of these names says what it is. Since the doc comment already warns that swapped long or float arguments would still compile, readable types matter even more here.

I'll switch to `PagerState`, `Modifier` and `Arrangement.Horizontal` (imported as `Horizontal`), cast to `Composer`, and call `RecomposeScopeImplKt.updateChangedFlags` for both flag arguments. The sibling Kotlin helper solves the same problem with `import ... as j_2` aliases. Java has no import aliases, so this class needs plain imports. This is the same approach `PagerScreenContent` and `ScreenContentLambda` take. The `padding` field keeps its name even though it is really a horizontal arrangement, because renaming it would spread into callers. The alignment type `androidx.compose.ui.c_2`, the `H5.p_2` interface and the `x5.q.a` return value stay as they are. I'm keeping this change to the types it needs.

The call order into `indicator` and the low bit set on `changed` stay identical. `defaultFlags` still goes through without that bit. `PagerIndicator.indicator` and every place that constructs this lambda probably need matching parameter types, and I still need to check that. A test should invoke the lambda with a composer and check three things. First, `indicator` receives each captured value in the same position, with `startOffset`/`endOffset` and `elevation`/`fraction` not swapped. Second, the changed flag has bit 0 set. Third, the default flags are passed without it.